Pausing a download from the React Native side does nothing: the pause path looks the task up by its url, but downloads are registered under their filename, so the lookup misses. Pausing must stop the running download while files still save under the requested filename.

Right now the download method checks for an existing task with OkDownload.getInstance().getTask(filename), then creates the new task with OkDownload.request(filename, request). That makes the filename the task tag. The filename also goes to downloadTask.fileName(filename), and the saved-file check uses the download folder plus that name. onPauseDownLoad looks tasks up by url, so it never finds one and pausing silently fails. I could switch the pause path to take a filename instead. That would change what the JS caller has to pass, though, so I'd rather make the url the tag in both getTask and request and leave fileName(filename) as is. Tag and file name then serve separate purposes.

One edge case is two downloads of the same url under different filenames. They would now share a task, and the existing-task branches would reuse it. I still need to check that, along with any other getTask or removeTask callers that pass a filename, since those probably need to switch to url as well. A test should start a download, pause it by url, and confirm the task is found and paused. It should also confirm the file still lands under the requested filename.